The walk page's new-user reward has no end-to-end coverage, and it can fail to appear at all. Whether it shows depends on a static "already showing" flag as well as the stored preference, so once an earlier page instance has set that flag, a recreated walk page never offers the reward again. A user who is still owed it should always be offered it. The full flow should work and be checked: tap the reward, see the tip dialog, watch the video, receive the coins, and have the dialog close and the reward marked as claimed.

Today WalkPageFragment shows a NewRewardFragment under the tag "NewRewardFragment" only when AppPreferences.isNewReward() is true and isNewRewardShowing is false, setting the flag to true just before it shows it. The flag is probably static, since the test reads it as WalkPageFragment.isNewRewardShowing, so it lives as long as the process. I see no reset in this method, so once any walk page has shown the dialog, a later walk page, such as one in a recreated MainActivity or in a later test in the same process, skips the offer even though the preference says the reward is still owed.

I will make the preference the only condition. It is the real record of the debt, and the flow clears it once the reward is paid, which the new test checks with isNewReward() being false at the end. Resetting the flag on every dismiss path would also work, but it would mean tracing each way the dialog can close, and the preference already answers the question. I will keep setting the flag, because the test asserts it is true after startup. One risk needs a look: if this code runs a second time while a restored dialog is still attached, two dialogs could stack.

The test in WalkPageFragmentTest starts the home server, calls AppPreferences.markAree(), enables ads, builds MainActivity, and waits for login. It then finds the reward by its tag and clicks its button. It expects ReceiveRedEnvelopeTipDialog to appear and then go away, per the test's comment after about 2 s. Next it plays the reward video through the shared TaskRewardTest.watchVideo helper. Finally it waits until the coin count is 5000 and the reward dialog is gone, and checks that the preference is cleared. The test reads reward.button directly, so that field must be reachable from the test package.